Several helper methods in this utility class store a freshly computed value in a local variable only to return it on the next line. One string-parsing helper also builds a DecimalFormat it never uses. This adds clutter and makes the helpers harder to read and review. I want these methods tidied so each one returns its result directly and the unused object is gone. Behavior must stay exactly the same: same return values, same rounding, same exceptions, same layout side effects. The point is only to make this class easier to maintain.

Several methods in this class follow the same pattern. They compute a value, assign it to a local, and return the local on the next line. getUID keeps a UUID in a local called own before calling toString. Both getaDoubleFix2 overloads that format a number keep the Double from Double.valueOf in dataDouble. creatRandomIntBetween initializes data to 0 and then overwrites it. Two money-formatting methods store the DecimalFormat output in format and money before returning it. In the layout code, the topMargin value passes through a local height. The String overload of getaDoubleFix2 also builds a DecimalFormat("#.00") and never uses it. This is easy to misread, because the comment below it already says the text is parsed with no rounding step.

The fix is to inline each of these. The computed expression becomes the return value, or the direct assignment to lp.topMargin, and the unused DecimalFormat goes away. I am leaving out deeper changes the code invites. For example, I could share one Random instance, or have the String overload actually round through the formatter. I am also not touching the other parts of these methods, such as the Locale.US-pinned formatters. Any of those would change behavior, and the task is only a readability cleanup. The intermediate yearString in the numeric overloads stays, because it is used as the argument to Double.valueOf.

I need to confirm the semantics are unchanged. Double.valueOf still returns the same boxed Double. Random.nextInt(end - start) + start still throws IllegalArgumentException when end is not greater than start, because nextInt is still called with the same bound. The String overload still throws NumberFormatException on non-numeric input and does no rounding. Dropping the formatter cannot change this, since the formatter was never called. In the layout branch, the portrait case still sets the margin from the 17dp conversion and then calls container.setLayoutParams. The landscape case still uses 30dp and does not call setLayoutParams. Both DecimalFormat("0.0000") helpers return the formatted string exactly as before. Nothing outside the file needs to change, because no signatures move.

Tests should fix the behavior in place before and after the cleanup. getUID should return a 36-character string. getaDoubleFix2 of a double should round to two places. The String overload should return the parsed value without rounding and should throw on bad input. creatRandomIntBetween should stay within [start, end) and should throw when end is not greater than start. The four-decimal formatters should produce output like "1.5000".